The abstract playback-session class is named PlaybackSession7. The trailing number says nothing about what the class is, and it makes the class hard to find and easy to confuse with other numbered session classes. Its own documentation calls it a playback session with ads. The class should get a descriptive name that says so, and every place that refers to it should use that name, including the dispatcher's doc comment that lists which target type each event kind expects. Behaviour must not change. This is purely about making the code readable for whoever maintains it next.

The session class holds the ad binding, the binding, its factory, the playing video, the live flag and a state that is 3 while seeking and 2 otherwise. Its name, PlaybackSession7, hides all of that. In EventDispatcher3, kinds 2 to 5 cast the target to this class. Kind 2 reads its settings and rebinds. Kind 3 calls onVideoChanged. Kind 4 forwards a Pair to onPairReceived. Kind 5 drops state 3 back to 2 and stores pendingSeek, but only when no ad binding exists or the binding does not handle the command. I am renaming the class to AdPlaybackSession, which matches its Javadoc. Everything else in its body stays as it is.

In the dispatcher, only the cast types and the doc comment change, along with a local variable. The local in case 5 is named playbackSession2, a number that clashes with playbackSession in case 2. Since I am touching those lines anyway, I am renaming it to otherPlaybackSession. Separate switch cases share one scope, so the two locals still need distinct names. A nicer shared name is not possible without adding braces around each case, and I would rather keep the structural change minimal. The doc comment's article now reads "a AdPlaybackSession", which is clumsy. It is harmless, but it is worth correcting to "an" while I am there. The control flow of each case, including the early returns and the order in which case 2 replaces and starts the binding before onVideoChanged runs, must stay byte-for-byte the same in behaviour.

Other files probably reference the old name: concrete subclasses, factories that build the session, and anything that constructs this dispatcher with kind 2 to 5. Every one of them has to switch to the new name or the build breaks. A full compile is the main check. Existing tests should pass unchanged. I would pin down that kind 5 still leaves state and pendingSeek alone when the binding handles the command. I would also check that passing a wrong target for kinds 2 to 5 still throws ClassCastException on the first event.